The app reads its Kurogo server URL in two places: the entry-point dependencies build their own site URL store, while the application re-reads the KurogoURL preference and meta-data itself. The two can disagree, so the app should keep a single shared source of the site URL.

Today the httpClient lazy in EntryPointDependenciesImpl builds its own SiteUrlStore. It fetches the application meta-data through PackageManager with GET_META_DATA, opens the shared preferences with a null name and passes the dependencies' coroutineScope. Separately, KurogoApplication.getKurogoUrl re-implements the same lookup: the trimmed KurogoURL preference, or else the trimmed meta-data value. So there are two readers of one setting, and anything the store tracks, such as a site switch, is probably invisible to getKurogoUrl. I want the application to own one store and have the dependencies return application.siteUrlStore. getKurogoUrl then simply asks that store for currentUrl(), and the meta-data loading moves into a cached private getter that both paths use.

The store has to be built lazily and synchronized, not in onCreate. AppConfig asks for the Kurogo URL while the dependencies are still being built, so whichever caller arrives first creates it. It will run on GlobalScope instead of the dependencies' scope, and I still need to check that this is acceptable for SiteUrlStore's work. The AppConfig.rootServer reset in onCreate is probably only needed when the static outlives a process, which happens in Robolectric tests. I will move it into the ModuleScreen and ContentScreen test setup. Tests should pin down that getKurogoUrl and httpClient see the same store instance.